The video list screen has two failures when the network is unreliable. If the app opens with no connection, the list never gets a tap handler. When the connection comes back and the user searches, the results appear, but tapping a video does nothing. Separately, if the user leaves the screen before the video request answers, the late answer probably crashes the app, because it tries to fill a screen that is gone. Both should work: after a later search, tapping a result opens the video, and leaving early causes no crash.

Today VideoFragment checks NetworkUtils.isConnected when it starts. If the device is online, it runs a VideoTask on FULL_TASK_EXECUTOR and then sets the list's OnItemClickListener inside the same branch. So an offline start leaves the ListView with no click listener at all. The search button's listener is wired outside that branch, so a later search can still load and fill the list. Taps on those rows then go nowhere. The fix is to move the item click listener out of the connectivity check so it is always attached. It reads from whatever adapter the list holds when the tap happens, so it does not depend on a load having happened first.

The second problem is in VideoTask.onPostExecute. It calls getActivity().getBaseContext() and getActivity() to build the CustomAdapter. If the fragment has been detached by the time the background work finishes, getActivity() returns null and this throws. I'll return early when getActivity() is null. I could try to cancel the task in onDestroy instead. But the request may already be in flight and cancellation isn't guaranteed to stop onPostExecute timing races cleanly, so the null guard at the point of use is simpler and covers every way the fragment can go away.

In MainActivityTest, the stub HTTP server needs a way to hold its answer until the test says go. I'll add a CountDownLatch field that the handler awaits before counting the request and replying. It defaults to a count of zero so every existing test is unaffected. If the wait is interrupted, the handler turns that into an IOException, which is what the handler is allowed to throw.

The new test sets the latch to one and builds MainActivity all the way through setup, pause, stop and destroy. Only then does it release the server. It pumps the main looper a number of times with short sleeps so onPostExecute gets a chance to run. Finally it asserts that exactly one request arrived. That proves the answer really came back after the screen was gone, and nothing threw in the meantime.

The offline test becomes noConnectionMakesNoRequestUntilASearch. It saves the real active NetworkInfo before nulling it, then still checks that no adapter is set and the dialog shows. After that it restores the network and clicks seachBtn. It waits for the list through the existing loaded helper, performs an item click on position zero, and asserts the next started activity carries videoID "x1". The stub body now contains one video so there is something to tap. This pins down that the listener exists even when the first load was skipped.